When the wearer inventory list is null, the loop that loads inventories to order falls back to iterating over the same list it is filling. It happens to work, but it reads like a modify-while-iterating bug and is easy to break. The null case should be handled plainly, with unchanged results.

In loadCreateWorkOrderLists, the for-each picks its source with a ternary: wearerInventoryList if it is non-null, otherwise `lines`, the fresh ArrayList that the body appends to. Because `lines` is empty at that point, the null case iterates nothing and nothing is added. So today's outcome is correct, but only by accident. Anyone reading it sees a list iterated while being appended to. If `lines` were ever pre-filled, that would break at runtime. I'd rather write the intent directly: loop only when wearerInventoryList is non-null, and leave `lines` empty otherwise. I won't substitute an empty collection in the ternary, because a guard states the null case more plainly.

Behaviour should stay the same. A null or empty list yields no lines. A non-empty list yields one getWearerInventory fetch per entry, in order. Failures are still routed to WEBUtilities.handleException by the same catch. A test should pin down both the null case, with no exception and no lines, and the one-to-one mapping for a populated list.